Every request in the share-station model, and in the other station, share and home models, picks its server with a bare integer, `Api.getDefault(1)`. Nothing at the call site says what the 1 means, so a reader has to look inside `Api` to learn which backend is being hit. A mistyped number still compiles and quietly sends traffic to the wrong server. The calls should name the main host plainly, so the intent is clear and a wrong host is hard to pick by accident. Request behaviour must stay the same.

Every method in ShareStationManagerModel calls `Api.getDefault(1)` before the Retrofit service method: getStationShare, getStationList, deleteStationShared and deleteSharedStation. The same literal 1 appears in StationManagerModel, ShareStationUserModel, MyStationDetailsModel, HomeModel and probably elsewhere. The value 1 is probably how `Api` picks the main backend's base URL. That meaning lives only inside `Api`, so call sites can't show it and the compiler can't catch a slip.

I'll give the host choice a named form in the api package, a `HostType` holder with a `MAIN_HOST` member, and pass that at every call site. If `MAIN_HOST` keeps the value 1, `getDefault` and its per-host caching don't need to change, and each request goes to the same place it does today. The alternative is changing `getDefault` to take an enum. That is stricter, but it also touches the lookup logic inside `Api` and every caller at once. Naming the value first is the smaller step, and it could become a proper enum later. I need to look at whether other host numbers are in use and give them names too.

The null-return guards are unaffected. deleteStationShared still needs both the stored userId and stationShareId to be non-empty, and deleteSharedStation still needs stationShareId. The page comes from the caller and the limit value in getStationList stays at 20. The import has to be added in each model file, and a project-wide search for `getDefault(` will find any literal I miss. A test should check that `HostType.MAIN_HOST` resolves to the same base URL as the old 1, and that each model method still targets that host.